The idle-progress singleton in the callback key package no longer builds against the code around it. Its rate presenter, rule table, request body class, observable type and reactive library have all moved or been renamed, so this class still calls things that no longer exist in those forms. I want it to compile again and behave as before: same level calculation, same default settings, and progress still saved to the server in the background. Other callers reach the singleton in several different ways, and all of those need to keep working and return the one shared instance.

Today `IdleProgress` builds a `DecimalRatePresenter` by passing `null` to its constructor, reads `model.activeRule` as if it were a property, and sets `defaultRule` to an `AdResponse`. When it saves, it builds an `AdCallbackBase` body and chains methods with unclear names onto the `saveData` call and onto `subscriptions`. The presenter now has a no-arg constructor. `activeRule` is private behind `getActiveRule()`, and `defaultValue`, `maxValue`, `limitValue`, `decimalMode`, `currentValue` and `subscriptions` are public vars. Cached params load as `ClientParams`, the rule type is `ItemRangeProvider` (with `RandomRangeTable` now offering `computeEndIndex`, `computeStartIndex` and `items`), and the presenter uses RxJava 3. The fix is to follow those shapes. `DecimalRatePresenter()` replaces the null argument, `getActiveRule()` replaces the property reads, `RandomRangeTable()` becomes the default rule, and `ClientParams` becomes the save body. The chain becomes plain `subscribeOn(Schedulers.io())` and `subscribe(...)`, wrapped in `subscriptions?.add(...)`. `ObservableValue` comes from `common.observable`, the same as in the other files.

`getActiveRule()` is not a pure getter. It reassigns `activeRule` from `LotteryController.model.ordinal` each time it runs: ordinals 0 to 4 give the default rule and 5 clears it. The amount calculation calls it twice, once for `rule` and again for `endIndex`. Both calls read the same state within one call, so I keep them. Since `activeRule` may come back null, the `?: 1` fallbacks in `level` and the amount code still matter.

`SaveResultConsumer<T>` has a type parameter it never uses, and it implements `Consumer<SaveResult>`. Kotlin cannot infer `T`, so I write it as `<Any>`. I do the same for `ErrorLogger`, but I still need to check that its signature takes a presenter and works as the error consumer. I use `subscribeOn(Schedulers.io())` with no `observeOn`. The success path only writes a key-value flag and logs, which probably does not need the main thread.

Other callers reach the singleton as `get()`, `getInstance()`, `holder`, or through a companion-level `ensureModel()`, and some read `model` directly. So `model` and `ensureModel` become public, and the companion gets those accessors, all returning `instance`. One catch: the `instance` property already compiles to `getInstance()` on the JVM. A Kotlin function of the same name would clash, so it needs `@JvmName("instanceOf")`. From Kotlin it is still called as `getInstance()`.

A test should check that every accessor returns the same object. With the lottery state at ordinal 5, `level` should be 1. With the default rule and a value between 0 and 40, `level` should fall in 7..15. The save path should call `ApiClient.service.saveData` once, with the serialized `ClientParams`, and add the resulting disposable to `subscriptions`.